Turning or pinching a sticker does not start from that sticker's own angle and size. The rotation and scale totals are shared across every sticker and are never reset. So after one sticker has been turned and enlarged, selecting another sticker and pinching applies the leftover total to it, and it jumps. It can also happen with a single sticker whose transform was set some other way. What we want is for each two-finger gesture to change the selected sticker relative to its current rotation and scale, in both the layout-based and the view-based gesture handling. That way stickers behave independently and predictably.

GestureLayout and GestureView each keep mScaleFactor and mRotationDegrees as fields. onScale multiplies mScaleFactor by the detector's step factor, and onRotate subtracts the rotation delta from mRotationDegrees. The result then goes onto stickView. Nothing resets these fields when another sticker is selected. The first sticker works, because its starting transform happens to match the initial totals. The second sticker inherits whatever the first one left behind. That is the cause: the running total is state per handler, but it is used as if it were state per sticker.

One option is to reset the fields whenever the selection changes, or to store a total for each sticker. Both are fragile, because they need hooks wherever the selection or a sticker's transform can change, and that includes clones and code that sets rotation or scale directly. The simplest fix that stays correct is to read the sticker's current value at every step. mScaleFactor becomes stickView.getScaleX() times the step factor, and mRotationDegrees becomes stickView.getRotation() minus the delta. The existing 0.1 to 10 clamp still applies after the multiply. The inverted sign on the rotation stays as it is, so a counter-clockwise finger turn still gives a negative rotation. I will keep the fields, since the code after the calculation still uses them. Both classes need the same edit.

I also see a related mismatch in both tap-to-clone paths. They place the clone at event.getX() plus stickView.getX() minus the pivot. That offsets the clone by the source's position, so once the source has been moved, the clone lands away from the tap. Dropping the source position centres the clone's pivot on the tap. A separate test should pin this down by moving the source first and then checking that the clone's x plus the pivot equals the tap coordinates.

The rotation test should simulate a real two-finger gesture. It needs a down event, a second pointer going down, several moves that turn about a centre while spreading, and then both pointers lifting. The first sticker turned 90 degrees should read -90 and be scaled up well past 1. A second sticker, tapped to select it and turned 30 degrees with a smaller spread, should read -30 and have a scale above 1 but below the first sticker's. Finally, selecting the first sticker again and turning it 30 degrees through a GestureView bound to the same object model should bring it to -120. That shows the GestureView also starts from the sticker's own angle.